The account book screen's view model still targets the old contract repository, the old provider field and the one-parameter base view model. Those no longer match the account classes the graph builds, which serve the other account screens. The screen should load its years, history page and top-up data from the personal accounts use case, using the current top-up call. Its result should be one loaded state that the screen reads whether it comes from the first load, the next page or a year filter, so further pages and year switches keep working after the first.

Today AccountBookViewModel extends BaseViewModel with a single type parameter. It takes two ContractRepository instances from usecases, and it reads the account repository through provider.repository, casting it to AccountRepositoryImpl. On init it combines the contracts, the first history page and getBalanceFlow into LoadedData with contracts, books, balance, toPay and enableLoadingIfShowMore. loadNextPage and loadYear read uiState.value. Their collectors emit two other states, LoadMoreData and LoadYear, which carry the same fields plus a loadMoreEnable flag.

The account side has moved under it. The calls the account screens make now live in PersonalAccountsUseCase, and the repository holder exposes accountRepository. The base view model takes the event type as a second parameter, and the state is exposed as stateReadOnly. TariffInfoB2CViewModel is moving off its own ContractRepository onto the same use case, which is gaining getTariffInfoB2c. PersonalAccountsQuery becomes a subclass of an open AccountBookRepositoryProvider, so the graph can pass it wherever a provider is expected. The view model has to follow. I switch both repository fields and the constructor to PersonalAccountsUseCase, import the provider from providers, read provider.accountRepository, and declare ShowCommonError as the event type, since the catch already sends it. The balance flow becomes getTopUpFlow. loadContracts stays as it is, and I still need to check that the use case really exposes it with the same signature and that it returns the years.

For the state I use a single LoadedData shape with years, history, topUpData, balance, isHasNextPage and isHasScrollToTop. I could keep the separate load-more and year states and only rename fields. But loadNextPage and loadYear bail out unless the current state casts to LoadedData. Unless the other two states are subtypes of it, which I should check, any second page or year switch after the first does nothing. One class removes that question. The screen reads one shape and tells appending apart from replacing through isHasScrollToTop. LoadMoreCollector emits it false and InitialPageCollector emits it true.

The mapping keeps its current rules. topUpData is set only when toPay is at least 0.0 and is null otherwise, and balance now holds the toPay figure. isHasNextPage is true only when the reported count is above 3, so 5 enables it and exactly 3 does not. The load-more path appends the new page after the existing history. The year path replaces history with the new page. Both carry years, topUpData and balance over from the previous LoadedData. The init path still saves only the last combined value from lastOrNull, and any error becomes a single ShowCommonError.

Beyond this file, the AccountBookUiState definitions and the screen code that reads contracts, books, toPay, enableLoadingIfShowMore or loadMoreEnable need the new names. Anything that matches on LoadMoreData or LoadYear has to match on LoadedData and read the scroll flag. The graph wiring for this view model has to supply the use case, and any tests built on the old repository types will not compile until they move over.

Tests should cover the following:
- A negative toPay gives a null topUpData, while zero keeps it.
- Counts of 5 and 3 give isHasNextPage true and false.
- loadNextPage appends to the history and sets isHasScrollToTop false.
- loadYear replaces the history and sets it true.
- Both leave years, topUpData and balance untouched.
- Both are no-ops before LoadedData exists.
- A second loadNextPage after a first one still runs.
- A failing flow sends ShowCommonError and saves no state.